The sync strategies return async work through a `Task2` type that is imported from several different packages (`task`, `async`, `tasks`). Other code depends on a single `Task` type in the `tasks` package. The sync implementations, including the TTS sync strategy, should all return `Task<NotificationEvent>` from that type. This keeps the overridden methods in line with the shared base class and gives one consistent async API.

Right now TtsSyncStrategy imports `task.Task2`, and its `initialSync2`, `syncWithMode` and `syncNow` overrides declare `Task2<NotificationEvent>`. `syncWithMode` keeps a raw `Task2 fetchData`. It chains `continueWithTask` and then `onSuccessTask` with `Task2.IMMEDIATE_EXECUTOR`. `syncNow` calls `Task2.callInBackground`. The overrides probably have to match whatever SyncUseCase now declares. The sibling strategies are moving to `tasks.Task` in the same step, so this class has to follow or it won't compile against the base.

I'm pointing the import at `tasks.Task` and using it for each return type and for the raw local. I'm swapping `Task2.IMMEDIATE_EXECUTOR` for `Task.IMMEDIATE_EXECUTOR` and `Task2.callInBackground` for `Task.callInBackground`. These names happen to line up here, so nothing needs renaming. The siblings differ: their `just` becomes `forResult`, and `IMMEDIATE` and `BACKGROUND` become the `*_EXECUTOR` constants. I'll confirm that `continueWithTask` and `onSuccessTask` exist on `Task` with the same executor overloads. Their behaviour shouldn't change: the timestamp logic is untouched, with -1 meaning a full fetch and otherwise the stored value plus one, and the success step still runs on the immediate executor. A test should check that `syncWithMode` still asks for a full fetch when no timestamp is stored, and asks from one past the stored timestamp otherwise. It should also check that `syncNow` still finishes with the event from its background callable.